The hand-written navigation direction classes do not compile against the navigation library the project now uses. They override the NavDirections action ID and arguments as Kotlin properties, but the library expects them as methods. Directions must build again while navigating to the same destinations with the same arguments.

Most NavDirections implementations, such as the one for the action to freeMemberLoginFragment, override actionId as a stored val and arguments as a val with a custom getter that builds a new Bundle on every read. The library's NavDirections probably declares getActionId() and getArguments() as plain methods, likely a Java interface, so the property overrides no longer match and compilation fails. I will turn both into overridden functions and leave the bodies alone. The ID expressions and the Bundle-building code stay as they are, so the keys and the Parcelable-then-Serializable handling do not change. Annotations on the getters, such as @SuppressWarnings("CheckResult"), @CheckResult and @Suppress("CAST_NEVER_SUCCEEDS"), move onto the functions.

actionId was mostly computed once and now comes from each call, but it always returns the same R.id constant, so callers see no difference. The Bundle was already fresh on every read. Because these are data classes, I need to confirm that equals and toString still cover only the constructor fields. Every other Directions class needs the same conversion. A test should navigate with each direction and check the action ID and the Bundle keys and values.